When the player leaves a level through its exit, the save does not keep the life they left with. Ammo, armor and weapon are kept, but health is not. On top of that, the main menu that sits under the end-level results is built before the level's results are settled. It can therefore show stale progress, for example the stats panel not yet reflecting the play time just earned. I want the exit to record the player's remaining life and the settled results, so the menus behind the results screen already show them.

Today LevelExitDialog writes the level's results into the save: time, kills, experience, money, ammo, armor and the current weapon. It runs LevelCompletion and then calls save.save(). Settling those results into the save (SaveGame.clearLevelResults) only happens later, when the level-end menu is asked for. The main menu built under the results screen reads the save from its file, so what it sees still has unsettled play time and experience. The exit also never writes player.getHealth(), so the player's life is lost.

The fix has two parts. First, I set save.life from the player next to the armor and ammo. Second, I replace save.save() with save.clearLevelResults(), which settles and then saves. That way the file the menus read is already final. clearLevelResults guards on JsonInfo.staticLevelEndExitNb and jsonInfo.levelEndMap and is meant to run once per exit. I still need to check that the later call from the level-end path returns early rather than settling twice. Settling early could be trouble if something reads the raw results after this point. But the results stay for the end-of-level screen to show, so that should be fine. I'll update the Javadoc on both classes to say the settling now happens before the menus are built.

In LevelExitTest I deal 9 damage to the player and assert that life is below 100. Then I check that the saved XML contains exactly that <life> value. After tapping "end_next", I wait for both playMenu and statsPanel to stop animating. I also assert that the stats panel shows "main_weapons". That entry only appears once the settled play time is non-zero, which pins down the ordering.